The education folder screen builds its "add to calendar" intent with hand-typed extra keys: "beginTime", "allDay", "rrule", "endTime" and "title". Its context-menu header check also compares the SDK level against the bare number 21. Raw strings and magic numbers like these are easy to mistype, and they give no hint that they belong to a platform API. They also drift from the other folder screens, which are getting the same cleanup. The calendar reminder and the Lollipop header should behave exactly as they do today. The code should name the framework's own identifiers.

When the user picks the calendar option, the activity fires an ACTION_EDIT intent with type "vnd.android.cursor.item/event". It adds a begin time of now, marks the event as not all-day, sets a daily rrule, sets an end time one hour later (60 * 60 * 1000 ms) and uses the note text as the title. All of these keys are literal strings. In onCreateContextMenu, the header choice depends on Build.VERSION.SDK_INT == 21.

I'm switching the keys to CalendarContract.EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_ALL_DAY and EXTRA_EVENT_END_TIME, and to CalendarContract.Events.RRULE and Events.TITLE. I'm also replacing 21 with Build.VERSION_CODES.LOLLIPOP. My understanding is that these constants hold the same string values the code already passes: "beginTime", "allDay", "endTime", "rrule" and "title". If so, calendar apps receive an identical intent. I should confirm that before relying on it. The change needs an import of android.provider.CalendarContract. The intent action, the MIME type, the timing arithmetic and the equality check on LOLLIPOP (it stays ==, not >=) all stay as they are. I'm not touching the other Integer-style checks in this file.

The Medical and Ideas folder activities get the same CalendarContract substitution, so every screen speaks the same vocabulary. A test should capture the calendar intent and assert that each extra's key and value match what the literals produced before, including the end time at begin plus 3,600,000 ms. It should also check that the Lollipop header appears only on API 21.